The view binding for the web-content news detail fragment is called NewsDetailBinding2. The name is unclear and hides which layout it belongs to, especially next to ActivityNewsDetailBinding. It should follow the normal convention and be named after the fragment layout it binds. That way, readers of NewsContentWebFragment and its listeners and callbacks can tell at a glance which views they are working with.

Today DetailLayoutListener keeps a NewsContentWebFragment and a NewsDetailBinding2. Its onGlobalLayout copies both into locals and null-checks them with Intrinsics. The same binding type is passed around in many places: ScrollVisibilityListener, WebHeightCallback, ScrollRestorer, the web view and progress callbacks, loadWebContentComplete, and NewsContentWebFragment itself. The fragment refers to it through casts like "binding as? NewsDetailBinding2", and its inflate method builds it by constructor. The trailing "2" tells a reader nothing. I am renaming the type to FragmentNewsWebContentBinding, the name the fragment layout convention would give. I considered only adding an import alias, as MeasureWebHeightTask does with WebContentBinding, but that leaves the confusing name at the source and at every other user.

This is a pure rename. In this class only the import, the field type, the local in onGlobalLayout, and the constructor parameter change. The listener's behaviour does not change. Every other user has to move at the same time or the build breaks. That includes the safe casts, where a missed rename would still compile if the old class somehow survived, but the cast would quietly fail to match and fall back (saveState would use 0). So the main check is a full build plus a search for leftover NewsDetailBinding2 references, including comments, such as the one in saveState that mentions the type by name.